The generate-and-results flow test checks upscaling and then goes straight to editing the setup. It never covers the "more results" tile at the end of the results grid for a paid user. That path should start one new generation on the server, show the generating screen, and then return to the results screen.

In this test a paid user upscales an image, the server receives it at twice the width, and the test then taps btn_edit_setup and expects styleFiltersFragment. Nothing in the test taps the last child of rv_images, which I take to be the "more results" tile. A regression there would go unnoticed, for example the tile being gated for paid users or starting no task at all.

I'll add a step between the upscale check and the edit-setup click. It records server.tasksStarted and clicks the last child of rv_images. It then waits until the destination is generatingFragment and the task count has grown. Next it waits for renderResultsFragment with btn_edit_setup visible, so the existing edit-setup step still runs from the same screen. The final assertion is that exactly one task started (tasks + 1), which catches both a tap that starts nothing and a tap that starts duplicate generations.